Every report sent through ReportHttp.sendRequest builds a brand-new Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up over the app's lifetime. Reports should reuse one queue instead. Separately, randomDigits documents and produces digits 0 to 8 only. It should cover the full range 0 to 9.

Right now sendRequest calls Volley.newRequestQueue(CoreApp.appContext) on every call. Nothing ever stops those queues, so each report leaves its dispatcher threads running for good. The fix is a single lazily created queue held in a private static field. A synchronized accessor guards it so two concurrent first calls cannot each build one. I create it lazily rather than in a static initializer, because CoreApp.appContext may not be set when the class loads. I keep it per class, matching the sibling reporters (ReferrerHttp, PageReporter, AdReporter and others), which get the same treatment. That is not one app-wide holder, so at most a fixed handful of queues exist. The try block and its exception swallowing stay as they are.

randomDigits uses random.nextInt(9), which returns 0 to 8. The Javadoc even says so. Switching to nextInt(10) gives real decimal digits, and the comment gets updated to match. A test should check that repeated sendRequest calls hand back the same queue instance. It should also check that randomDigits yields 32 characters, all in 0 to 9, with 9 appearing over many samples.